The activity's fields for a gate send are confusingly named. `multiNumbers` holds the numbers still left after `sendSmsByGate`, and `multiNumberTitle` holds the tag that is later sent as message content, not a title. Rename them so the code reads correctly, with no change in behaviour.

Right now `run` stores the result of `sendSmsByGate(phone, tag, phones)` in `activity.multiNumbers`. If that list is non-null and non-empty, it copies `tag` into `activity.multiNumberTitle` and posts message 6 to the handler. `PhoneLookupRetryRunnable` follows the same rule. `SendStatusListener.onInitFinished` then passes those two fields to `sendInBackground` when the result is 0. So the fields really hold the pending recipients and the pending content, and I am renaming them to `pendingNumbers` and `pendingContent`. A plain rename keeps the scope small. Grouping the pair into a separate holder object would be tidier, but it would touch the handler flow for little gain.

Every reader and writer has to move at once. That means the field declarations on the activity, both runnables and the listener. The comments that still say `multiNumberTitle` and `multiNumbers` need a look too. Alongside this, the adapter's `replaceRings` becomes `updateData`, and its caller in `PersonalRingInfoCallback` has to follow. A test should pin down that the outcome is unchanged. Leftover numbers should post 6 with the tag stored as the content. A null or empty result should post 257 with obj 0L.